The generated Room implementation for the complaint database is written against short, unclear class and method names (o0.x_2, n_2, s0.a_2.i, and so on) instead of Room's and SQLite's public API, so nobody can read, debug or safely edit it. It also quietly drops behaviour. Registered database callbacks are never told about creation or destructive migration, and clearing every table is not supported. I want it to build against the standard androidx Room and SQLite support libraries, read the way Room's own generated code does, and behave the same way. The schema, version and identity hash must stay exactly as they are.

Right now the class overrides methods named d, e, f, g and h on its base. It builds its open-helper delegate from an anonymous x_2.a_2 with version 2 and methods a through g. In order, those create the tables, drop them, handle creation, handle open, and run post-migrate, pre-migrate and schema validation. The logic is sound: a CREATE TABLE for ComplaintEntity with four non-null columns, the room_master_table row carrying hash 505afefa93dd3b3b39998df3d976a572, and a TableInfo-style comparison. Every call, though, goes through names whose meaning I have to guess from their arguments, which makes the file hard to trust.

Two behaviours are actually wrong rather than just unreadable. In the drop and create hooks, the loop over the callback list calls only mCallback.getClass(), so no registered callback ever hears about onCreate or onDestructiveMigration. Only the open hook forwards anything, calling a on each callback. I will map each hook to its real Room counterpart: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate (which calls DBUtil.dropFtsSyncTriggers), onPostMigrate and onValidateSchema. Each callback will receive the database. Writing the names out like this, rather than keeping the letters and adding comments, means the compiler checks every override against RoomDatabase and RoomOpenHelper.Delegate.

Some signatures change meaning along the way. The old validation result takes (message, ok). RoomOpenHelper.ValidationResult takes (ok, message), so both the failure and success returns need their arguments swapped. I have to get that right or a schema mismatch will read as a pass. The old f returned an empty list of migrations with no arguments. getAutoMigrations takes the map of auto-migration specs, and I still return an empty list. The old g becomes getRequiredAutoMigrationSpecs, returning an empty set. h becomes getRequiredTypeConverters, which still registers ComplaintDao with an empty converter list. Room also requires clearAllTables. I will add it with the usual shape: assert off the main thread, delete from ComplaintEntity inside a transaction, then run a full WAL checkpoint, and VACUUM when no transaction is open.

For the open-helper configuration, the current code passes context, name, the delegate and a literal false to a four-argument constructor. I will use SupportSQLiteOpenHelper.Configuration.builder with name and callback. I believe the dropped boolean matches the builder's default, but I should confirm that before relying on it. The null-context check stays, with the same IllegalArgumentException message. The onOpen ordering also stays: store mDatabase and call internalInitInvalidationTracker before any callback's onOpen. The invalidation tracker keeps tracking only ComplaintEntity, with empty shadow-table and view maps.

This cannot land alone. AppDatabase has to extend the real RoomDatabase, so that mCallbacks, mDatabase and these abstract methods exist, and the build needs the androidx room and sqlite dependencies. ComplaintDaoImpl is being rewritten against the same API, with an EntityInsertionAdapter and a cursor-based getAll. I still need to check how AppDatabase hands it out through the volatile complaintDaoImpl field. The SQL strings and both hashes must stay byte-for-byte identical, or existing installs will fail validation or be destructively migrated.

A test should open the database on a fresh device and check that validation passes and that a registered callback's onCreate and onOpen both fire. It should insert and read back a complaint, then call clearAllTables and confirm the table is empty. Then it should simulate a schema mismatch, for example by altering a column, and assert that validation fails with a message containing both the expected and found descriptions, not a false pass.